Several editors opened from the advanced mode screen get arguments that do not match what they read. The trim editor should receive its media as a list, another editor lacks the storage directory, and the filter editor gets no media info. Each editor should open with everything it needs.

Right now the trim launch puts the media id under "data_1" and a single MediaInfo under "data_2". Editors that take the media-as-array contract expect a Parcelable array under "data_1" and derive the id from its first element. VideoOverlayEffectFragment is moving to that contract. So I pass arrayOf(mediaInfo) under "data_1" and drop the separate id, keeping storageDirName in "data_3". I still need to confirm that TrimFragment reads the array form. If it does not, it will fail in the same way. The neighbouring launch passes the id and info but no storage directory, so I add viewModel.storageDirName as "data_3". The filter launch sends only the id.

For the filter editor I look up the MediaInfo through viewModel.findMediaInfos(cardType, currentCardId) and match on mediaId. I do not thread a new value through the call chain. The lookup can return nothing, which puts null under "data_2", so FilterFragment probably needs to tolerate a missing entry. Tests should check each launch's bundle keys and types. They should also cover the filter lookup when no media matches.